Opening a multi-picture resource that has only one image crashes the viewer. The zoom-level seek bar divides its width by the number of gaps between tags, and with a single tag there are none, so it throws. A one-image resource should open normally, show one level marker, and display that image.

In ZoomProgessTag, pointIdSpace is computed as (totalWidth - paddingWidth*2) / mSpaceCount. The old comment says the divisor is tags.length-1, so a single tag makes it zero and integer division throws ArithmeticException. MorePicturePage builds this seek bar from the resource's images, so a detail with one image probably takes the page down during setup. The smallest fix is to guard the division so pointIdSpace becomes 0 when mSpaceCount is not positive. With one point, the loop that adds point ids only places a dot at startX, so the spacing value should have no effect. I would rather do that than special-case one-image resources in the page, because the seek bar is where the arithmetic lives.

For the test, I take downloaded resource 6 and trim its stored detail JSON to its first image. I write it back through the resourcedetail table using the res_type+meta_id key, then open MorePicturePage. The test should pin that the seek bar's waves list has exactly one entry and that the image view shows layer1.png.